The app-list loader's completion callback still uses the project's own ValueTransform interface. That interface stops being a fun interface, so callers can no longer pass it a Kotlin lambda. The load-apps API should take an ordinary Kotlin function that receives a Boolean, as the views are also moving to plain function types. Callers then keep writing simple lambdas, and the loader stops depending on a helper interface meant for text transforms.

Right now loadApps and loadInstalledApps in AppListManager take a nullable ValueTransform<in Boolean, Unit>. The two private helpers call transform on it. notifyLoadBusy passes false while a load is already running. notifyLoadResult passes the negation of haveException.element, so the callback gets true only when no exception was raised. ValueTransform is being turned from a fun interface into a plain interface, and its doc already ties it to appendElement. Once that happens, a lambda at a call site will no longer convert to it, so the loader's signature has to move.

I'm replacing the type with a nullable ((Boolean) -> Unit)? and calling invoke through the safe call. I'm not re-adding fun to ValueTransform: the other views are already moving to () -> Unit and (Int) -> Unit, and a plain function type fits that. The meaning stays as it is. Busy still delivers false and the result is still the inverse of the exception flag. Callers that build a ValueTransform object explicitly probably need a look and a switch to lambdas. A test should check that a second load during loading gets false, and that a failing package query reports false while success reports true.